The hotel confirmation screen should show coupon information when at least one booked hotel has an applied coupon with money left to spend on a later booking. Today hotel itinerary data carries no applied coupons, so that condition can never be met.

The hotel coupon view model computes `isVisible` once, at construction. It requires `showCouponInfoFeature.enabled()` and then scans `repository.getItin()?.hotels` for any hotel whose `appliedCoupons` contains a coupon where `isCouponWithBalance()` is true. `ItinHotel` has no coupon field, though, so the hotel-side data this check needs is missing. I'll add a nullable coupon list to `ItinHotel`, defaulting to null so existing constructions keep compiling. The coupon type will carry a code and a remaining balance. Its balance check returns null when the balance is unknown and true only for a balance strictly above 0. Each step in the expression uses `orEmpty()` or `orFalse()`, so a null itin, null lists, null balances and a zero balance all resolve to hidden.

At the same time, I'm switching from `getItin()` to the `itin` property. Every caller has to move with it: the failed split-ticket view model, the flight confirmation view model, the screen module providers and this class. The repository declaration itself still needs a look. Tests should cover these cases:
- The flag off gives false.
- A null itin gives false.
- A zero or null balance gives false.
- One positive balance among several hotels gives true.